When a constraint-tracking worker's constraints are unmet, this runnable should report a retry to WorkManager. It currently builds that retry through an unclear nested type and imports the tracking worker from a location that no longer holds it. This needs to compile against the worker's new package and report a clearly recognisable retry result.

When `this.worker.x` is set, `ConstraintRunnable` takes the worker's settable future `y` and completes it with a retry value instead of forwarding the delegate's result. Otherwise it lets `y` follow `this.completer`. The retry value is built as `ListenableWorker.a_2.b_2`. From that name alone I can't tell what it means, and it ties this class to an unclear nested type. `ConstraintTrackingWorker` now lives in the `workers` package rather than `androidx.work.impl.workers`, so the current import is wrong too.

I'll point the import at `workers.ConstraintTrackingWorker` and construct `ListenableWorker.Result.Retry`, typed as `ListenableWorker.Result`. The field `y` probably has to accept that `Result` type. I still need to check that `ListenableWorker` exposes `Result.Retry` with a public no-arg constructor, and that `y.i` takes it. The else branch stays as it is. A test should check that when `x` is true the future resolves to a `Result.Retry`, and that when it is false it tracks the completer.